AnimatedPanel and several sibling composables are written against a project-local layer of UI types: UiComposer, UiModifier, LayoutPolicy, LocalsMap, ShapeOutlineProvider and helpers such as SizeModifiers, BoxLayouts and ComposeRuntime. The rest of the code and the libraries it works with use the standard androidx Compose runtime and UI types, so these composables cannot be handed a real Composer or Modifier without adapting. The panel should take and produce real Compose types and call the real layout, drawing and composition APIs. What it emits, and when it recomposes, must stay exactly as it is now.

Today AnimatedPanel takes a UiModifier in its constructor and, in invoke, casts its composer argument to UiComposer. When shouldExecute allows, it reads a PanelStyle from PanelLocals.LOCAL_STYLE and emits two nested box nodes. The outer box fills its parent and gets a BackgroundElement built from the period and a rectangle shape. The inner box fills the caller's modifier, draws through a remembered StyleDrawTransform, runs the content, and then emits the title. Each node follows the same sequence: it takes a measure policy for a top-start alignment, folds the compound key hash, reads the current locals, materializes the modifier, then either creates or reuses the node and sets its policy, locals, key and modifier.

Every step of that sequence goes through a wrapper: SizeModifiers.fill, ShapeConstants.RECTANGLE, Alignments.TOP_START, BoxLayouts.policyFor, composer.verifyApplier, isInserting, ComposerMarkers.EMPTY, DrawElement and LambdaHolder. That is the whole problem. The logic is already shaped like Compose, but the types are not, so callers that hold real Compose objects cannot use the panel. The fix is to swap each wrapper for the Compose API it mirrors. Composer replaces UiComposer. Modifier.Companion and SizeKt.fillMaxSize replace the fill helper. RectangleShapeKt.getRectangleShape and Alignment.Companion.getTopStart replace the shape and alignment constants. BoxKt.maybeCachedBoxMeasurePolicy replaces policyFor. getCompoundKeyHash, getCurrentCompositionLocalMap, ComposedModifierKt.materializeModifier, getInserting and Composer.Companion.getEmpty() replace their composer counterparts.

I am keeping the control flow identical rather than rewriting the panel as two ordinary Box calls. The code is written against the low-level node protocol, and its comments depend on exact pairing: each startReusableNode is closed by one endNode, and the inner one is closed first. Restructuring it would risk changing slot layout and recomposition behaviour. A one-to-one type swap keeps the remember and changedInstance checks where they are. So the key is still applied only while inserting or when the remembered hash differs, and the StyleDrawTransform is still rebuilt only on first use or when the style instance changes.

A few substitutions need more care than a rename. Composer has no verifyApplier, so I check that getApplier() is an Applier and call ComposablesKt.invalidApplier() otherwise, keeping that check after startReusableNode. DrawElement becomes DrawModifierKt.drawBehind on the filled modifier, so I need to confirm that StyleDrawTransform can be passed where drawBehind expects its draw lambda. The SET_KEY emitter needs a cast to Function2 for composer.apply. The title lambda is built with ComposableLambdaKt.composableLambdaInstance, keeping the same key, -1149020734, and the tracked flag. The content receiver becomes BoxScopeInstance.INSTANCE.

Some helpers stay as they are: NodeOps emitters, Updaters.set, BackgroundElement, TextContent and PanelStyle. These probably now receive real Compose types, so each one still needs a look to make sure it accepts MeasurePolicy, CompositionLocalMap and Modifier. The hash folding also deserves a check. The result of getCompoundKeyHash is stored in a long and XORed with its upper half. If the runtime returns an int, a negative value is sign-extended when widened. A sibling file masks the hash with 0xFFFFFFFFL, so I should decide whether this file needs the same treatment. The other composables in this group, such as PlaybackSpeedRow, CircleIconLabelContent and ContentLambda2, are going through the same migration, so the shared helpers have to work for all of them.

A test should compose the panel with a known PanelStyle and check three things. First, there are two nested full-size nodes: the outer one has the background and the inner one contains the content followed by the title. Second, recomposing with the same style instance reuses the remembered draw transform, while a different instance replaces it. Third, the key and modifier setters run on insert and are skipped on recomposition when nothing changed.